The podcast track mapper builds its media items through single-letter builder calls (c, b, a) whose meaning is unclear. The code should say plainly that it sets the title, subtitle and icon URI, matching the other track mappers, so readers can follow and maintain it.

PodcastTrackMapper.toMediaItem builds a MediaDescriptionCompat. It calls builder.c with the track title, builder.b with the subtitle and builder.a with a Uri parsed from getSmallestSizeImageUrl. Then it wraps the result as a playable MediaItem. The same letters turn up in the song, playlist and cover track mappers, in CoverPlaylistMapper, and in TrackToMediaItem. Those files are moving to setTitle, setSubtitle and setIconUri. The new CoverBrowser already uses the readable builder names. So the readable API is clearly available, and this file should follow the same convention.

I'll swap each letter call for the named setter that matches the value it gets. The media id prefix "userPodcastsTab_podcastTrack_" and the FLAG_PLAYABLE flag stay as they are, so behaviour should not change. Other files that are not shown probably still need the same cleanup. A test should check that the built item carries the track's title, subtitle, icon URI, media id and playable flag.